When a page checks whether one host is a safe address and then checks a second host before the first reply arrives, the first reply is stored under the second host. The first host then never gets its own status. A later lookup of it, such as isSafeAddress("www.example.org"), comes back wrong, and the second host may get a status that belongs to another site. Each safe-address reply should be stored under the host its own request asked about, whatever order the requests and replies come in.

Right now parseFromServer takes the status from the JSON result and puts it into mTreeMap under mHost. The comment there says mHost is the host of the latest checkUrlHostStatus call. So the reply is tied to the most recent request, not to its own. With two checks in flight, the reply for the first host is filed under the second. The first host's entry is never set.

The reply itself has to tell me which host it is for. Keeping a queue of pending hosts would break as soon as replies arrive out of order. The request URL already carries the host as a "host" query parameter, which checkUrlHostStatus probably puts there. onReceiveSuccess only gets the raw bytes, but the onParse(byte[], LeNetTask) hook also gets the task. So I'll move the parsing into onParse, read the host with Uri.parse(task.getUrl()).getQueryParameter("host"), and pass it to parseFromServer. onParse returns true. onReceiveSuccess stays as an empty override. The delayed broadcast of event 210 stays as it is.

Edge cases: if the URL has no host parameter, getQueryParameter returns null and the put would throw a NullPointerException, since a TreeMap with natural ordering rejects null keys. I should check how mTreeMap treats that. An exception inside parseFromServer is caught there, and the outer try still catches anything else. The test should create one checker, call checkUrlHostStatus for www.example.org and then news.example.org, and wait until isSafeAddress("www.example.org") is true. That shows the first host's reply was kept under its own name.